The result handling in the become-lecturer screen compares request codes against the bare numbers 179 and 177 for picking an image and taking a photo. These should be tied to the image selector's own request codes. Then the handler stays correct and readable if those codes change.

In onActivityResult, after checking for RESULT_OK, the switch on requestCode handles 179 as the gallery-selection case, which reads Matisse.obtainResult and uses only the first URI. It handles 177 as the camera case, which proceeds only when FileUtil.sTempFilePath is non-empty. Those literals have to match whatever the launching side passes. If the selector ever uses different numbers, the results would probably fall through silently with no error.

I'll switch the case labels to ImageSelector.REQUEST_CODE_SELECT and ImageSelector.REQUEST_CODE_TAKE_PHOTO. I still need to confirm those constants exist, equal 179 and 177, and are compile-time constants so they work as switch labels. The bodies of both branches stay untouched. Nothing else in this file has to change. It's worth a quick look at whether other activities repeat the same literals. A test should check that a gallery result and a camera result still each reach their branch.